Each display test ends its activity, logs the user out and clears the device list by hand, and the copies have begun to drift. I want one shared teardown that every test calls the same way. That keeps cleanup consistent, so leftover state cannot leak between tests.

Right now the finally block in DashCamGalleryCaptureJobTest runs page.pause().stop().destroy(), then DMPLoginSDK logout, then DeviceListManager.clearAll(). LiveViewJobsTest, DashCamGpsJobTest, LiveControlJobTest, LandscapeJobTest and PlaybackClipJobTest each repeat that sequence. All of them wrap it in a null check that this file skips. That mismatch is the drift: this test would throw if the page were never built. DisplayStart already owns test setup through deviceOnline, so I'm adding DisplayStart.close(controller) to hold the teardown. It skips a null controller, destroys the activity, logs out and clears the device list. Each test then calls it, and the DMPLoginSDK and DeviceListManager imports it no longer needs go away.

The separate galleryPage teardown stays inline, and so does the delete of the image cache directory, because both are specific to this test. The order stays the same: the gallery activity is destroyed before close(page). The best check is that the suite still passes when tests run back to back, which shows that login and device state really reset between them.